The brand category detail screen gets no header adapter from the callback observer. The category, its guides and the sort tabs never appear above the promotions, and tapping "view all" or switching tabs does nothing. The observer should build that header for this screen, just as it does for the brand detail screen, so users can browse guides and change the sort order.

In the callback observer, the code that picks an adapter is a chain of safe casts on `first` joined by elvis operators. When `first` is a `BrandDetailFragment`, the value is cast to a triple whose first element is a `Brand`. A `BrandDetailAdapter` is built from it, with footer, buy and tab callbacks, and the tab callback writes into that fragment's view model `sortKey`. No branch handles `BrandCategoryDetailFragment`. For that fragment the chain gives null, and the list never gets an adapter through `list.adapter = ...`.

I'll add one more link to the chain. It casts `first` to `BrandCategoryDetailFragment` and the value to a `Triple<Brand, BrandCategory, List<BrandGuideItem>?>`. The guide list is nullable, so the header has to cope with a category that has no guides yet. From that triple I build a `BrandGuideHeaderAdapter`. Its view-all click goes to `BrandCategoryDetailActionLambda(f)`, cast to `() -> Unit`. That lambda type should get a second look, because the cast fails at runtime if it isn't really a function type. The tab selection writes into `sortOrder` on this fragment's own view model, not into `sortKey`. Adding a branch follows the existing dispatch pattern, which is better than reusing the brand detail adapter with different data. The cast of the value is unchecked, so whatever emits it must really send that triple shape. A test should check that a category fragment gets the header adapter, that a tab click updates `sortOrder`, and that view-all calls the action.